The Swing dialogs still use the default variable names the GUI builder generates, such as lblNewLabel, lblNewLabel_1, btnNewButton, btnNewButton_1 and btnNewButton_2. In the county lookup window these names say nothing about which control is the State label, the County label, or the Search, Export and Dismiss buttons. That makes the layout code hard to read and easy to break when someone edits it. Every local should be named after the control it holds. On screen, the layout, fonts, labels and button actions must stay exactly as they are.

CountyView builds its UI in one long constructor. The components are kept in locals with builder names. The "State" JLabel is lblNewLabel, placed with gbc_lblNewLabel at gridx 1, gridy 0 of panel_2. The "County" JLabel is lblNewLabel_1 at gridx 3. The "Search" button, which calls SearchCounty(), is btnNewButton_2 at gridx 5 with a NORTHWEST anchor. In panel_1, the "Export" button is btnNewButton and calls doExport(). The "Dismiss" button is btnNewButton_1 and hides and disposes the frame. Each GridBagConstraints is named after the numbered component it goes with, so the numbering runs through twice as many identifiers.

Nothing is broken. The trouble is readability and how easily these names get mixed up. When I scan the constructor, btnNewButton versus btnNewButton_1 tells me nothing. Mixing them up when adding a listener or moving a control would still compile and only misbehave at runtime. The fix is to rename each local after its caption: lblState, lblCounty, btnSearch, btnExport, btnDismiss. I rename each matching constraints object too (gbc_lblState, gbc_lblCounty, gbc_btnSearch), so the pairing of component and constraints stays obvious.

I could turn these into fields or pull out a helper for the repeated Tahoma 14 font and insets setup. But no code outside the constructor needs these controls, and a refactor like that would make the change harder to review. A plain rename keeps it mechanical: each new line mirrors an old one with only the identifier changed. Keeping the builder naming style (lbl, btn, gbc_ prefixes) also means the visual designer should still parse the file. The lblState declaration keeps its final modifier and btnExport keeps its own, since the anonymous listeners or other code may rely on them, and dropping them is not part of this task.

Edge cases are few but real. Every use of the old name has to be updated, including the addActionListener calls, setFont calls, and the panel.add calls that pass both component and constraints. A missed one is a compile error, so the compiler catches it. The one quiet risk is a rename landing on a name already in scope. cboState, cboCounty, lblRowCount, panel_1 and panel_2 stay as they are, so I need to check that the new names don't shadow any field. If a lblState or btnSearch field exists elsewhere in the class, that still needs a look.

The same cleanup belongs in the sibling windows so the codebase reads consistently. SearchViewer's Dismiss button, ImportBox's browse button and its comma and pipe radio buttons, AboutBox's caption and value labels, and CallLookup's "Map It" label all still carry builder names. I'll rename them in the same pass, with the same rule of naming each after its text or role. In AboutBox I pair each caption label with a "Value" twin so the layout rows stay readable.

There is no behaviour to assert, so a test should confirm the UI is unchanged. Building CountyView should still give a panel_2 holding State, the state combo, County, the county combo and Search at the same grid positions. Search should still trigger the county search, Export should still export, and Dismiss should still close the window. Beyond that, a clean compile is the main check, because renames of locals cannot change what runs.